In the multi-prescription price detail view, the expand control, the list and the total group can stay hidden after a rebind. When a bound item should show them, or the bean gains both revenue and herb price permissions, they must become visible again. Otherwise a reused view shows stale hidden sections.

When the data has no entries, the binding code calls gone() on binding.tvExpand and binding.rv. The other branch sets up a fresh LinearLayoutManager and adapter but never makes those two views visible again. updateGroupTotal works the same way: it hides binding.groupTotal when either hasRevenuePermission(bean) or hasHerbPricePermission(bean) is false. With both permissions it does nothing, so the group keeps whatever visibility it last had, and its comment even says so. Any view that is bound more than once, such as one reused in a list, can keep these sections hidden for good after one empty or restricted bind.

The fix is to make every branch set visibility explicitly. The non-empty branch calls show() on tvExpand and rv. updateGroupTotal gets an else that calls show() on groupTotal, and its comment should describe that. I prefer this to resetting visibility at the top of the bind, because each decision stays in one spot. Tests should bind an empty or unpermitted bean, then a populated bean with both permissions, and check that all three views end up visible. A bean with only one of the two permissions should still hide the total.